The PlayVideoActivity test checks the video URI, playback and title, but it never checks that the screen shows its action bar and video view. A layout or visibility regression could hide them and the test would still pass. The test should fail in that case, as the other screen tests are being made to.

The test builds PlayVideoActivity with a "url" and a "name" extra. It then asserts that the shadow VideoView carries the given URI, that it is playing, and that tv_title reads "视频". None of these checks says the views are actually visible on screen. A view set to GONE, or a broken layout, would still have a URI and a title text. The same gap exists in the other activity tests, which are gaining a shared helper, Screens.assertShown, that takes an activity and a list of view ids. I'll reuse that helper rather than write visibility checks inline in this test, so every screen test asserts presence the same way.

The ids to check are view_action_bar and video, the two regions this screen is built from. I'll put the call right after setup and the findViewById lookup, before the existing assertions. The existing URI, playback and title assertions stay as they are. The test then fails if either region is missing or hidden. The only other change in this file is the import.